The shuffle screen lets users drag a record's images into a new order and delete single images, but the helper that holds those images has no way to store a new order or drop one image. After a drag the order is lost, and a deleted image stays with the record. Reordering and deleting should both stick.

ImageCaptureHelper keeps the record's image paths in a static `images` list behind synchronized methods. It can hand out a copy and report the count, but it cannot rearrange the list or take one entry out. The shuffle presenter needs both: one call for the order the adapter reports after a drag, and one for the tile whose delete icon was tapped. I'd rather accept a list of paths than let callers mutate `images` directly, because that keeps the class in charge of its own state and its locking.

The incoming order can be stale. It may name paths the helper no longer holds, or repeat a path. So I keep a path only if `images` still contains it and it is not already placed, then append any held path the caller left out, so nothing is silently lost. Removal deletes the file on disk only when the path was actually held. A test should check that order is kept, that unknown paths and duplicates are ignored, and that omitted images end up at the tail. It should also check that removing an unknown path leaves every file in place.